The AR renderer decides what to draw and how to handle touches by comparing the active view against bare numbers (1, 3 and 4). Nobody reading the drawing loop, the touch handling, the collision-height update or the info-panel logic can tell which view is meant without looking elsewhere. If the view numbering ever changes, this class silently breaks. The view manager already defines named identifiers for the floating panel, floating arrow and radar views. Please make the renderer refer to views by those names, with no change to what is drawn or how touches behave.

Today the renderer gets an integer from VisionCore.core.ar.getActiveView(vertical) and branches on literal values in several places. In the frame loop, 3 means the horizon arrows are drawn and the HUD poi is never auto-unblocked. 1 draws the floating panels plus the mini radar. 4 draws the full radar and updates it with the touched pois. The touch handler checks 4 to run the radar hit test, and inside the ray-casting branch it uses 1 for panel collision and 3 for arrow collision. After a touch, 3 with a poi that was not preselected reloads the layout instead of calling onClick. The collision-height switch has a case 1, and the info-panel refresh only acts when the view is 4.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's memory and in a couple of comments such as "view 3" and "radar view (4)". VisionARManager already exposes FLOATING_PANEL, FLOATING_ARROW and RADAR, and the manager is the class that owns the numbering. So the renderer should use those names instead of repeating the numbers. My mapping is 1 to FLOATING_PANEL, 3 to FLOATING_ARROW and 4 to RADAR, based on what each branch draws: panels, arrows and the radar. Before relying on that, I still need to open VisionARManager and confirm the constants really hold 1, 3 and 4. If any value differs, a straight rename would change behaviour.

I could introduce local constants in the renderer or wrap the checks in small helpers such as isRadarView(). Both would duplicate or hide the manager's definitions, and local copies could drift from the source of truth. Referencing the manager's constants directly keeps one definition and keeps each condition readable where it sits. An enum would be cleaner still, but getActiveView returns an int and changing that ripples through other files. This change is meant to touch only this one.

One constraint matters for the switch in the collision-height method. A case label must be a compile-time constant, so VisionARManager.FLOATING_PANEL has to be a static final int initialised with a constant expression. I expect it is, but it needs checking. Otherwise the switch will not compile and I would fall back to an if. The default branch of that switch stays as it is. Every other comparison is a plain equality or inequality, including the `!=` in the unblocking condition, so swapping the operand cannot change the logic.

I also have to catch every occurrence in the file: the unblock check, the three draw branches, the radar touch check, the two ray-collision branches, the post-touch layout reload, the switch case and the info-panel guard. I will search the file for comparisons against activeView and getActiveView to make sure no bare number survives. The explanatory comments still speak of "view 3" and "radar view (4)". They stay accurate as long as the values match, though they could later be reworded to the names.

Since behaviour should be identical, a test should pin down that mapping rather than any new logic. It should assert that FLOATING_PANEL, FLOATING_ARROW and RADAR equal 1, 3 and 4, or equivalently that each view still triggers the same drawing and touch path as before. It should also check that the floating-arrow view still suppresses the timed deselection while the other views still clear the selected poi after the blocking time.